The song player screen misbehaves around pausing, loading and volume. Every time the screen comes back from the background a new player is built, but the old one is never released and its progress refresh keeps running, so players pile up. If a ringtone's source can't be reached, the loading spinner stays up forever. The volume keys don't reliably move the music volume that the on-screen bar shows. And saving a ringtone can leave its file open if writing fails. The screen should free its player when paused, stop loading on failure, and keep the volume keys in step with the bar.

Right now onPause only calls pausePlayback, while onResume always builds a fresh player in doAsync. Nothing ever calls release on the old mediaPlayer, and mHandler keeps posting mRunnable against a player that is about to be replaced. My plan is for onPause to remove mRunnable from mHandler and release the player, inside the same try. If pausePlayback throws UninitializedPropertyAccessException because the resume task has not assigned the player yet, the later calls are skipped and the outer catch absorbs it. In that case the refresh has probably not been posted yet, but I want to check that. I'll update the KDoc so it says pause releases and resume rebuilds.

For loading, doAsync runs SongPlayFragment, whose prepare() blocks on the remote source. When prepare throws, the task dies quietly and dismissProgress is never called. I'll give doAsync an exception handler. That handler runs off the main thread, so it has to go through runOnUiThread before touching the dialog. Catching inside the block and calling uiThread would also work, but the handler form covers anything the block throws, and it keeps the normal path unchanged.

For volume, adjustVolume moves whichever stream the system picks as suggested, but the bar is always re-read from STREAM_MUSIC. The keys and the bar can therefore disagree. Setting the volume by hand to the current value plus or minus one would throw away the system's step size and the FLAG_PLAY_SOUND feedback. So I'll switch to adjustStreamVolume on STREAM_MUSIC with the same direction and flag. The code still acts only on ACTION_DOWN and still returns true. In the save path, the FileOutputStream is closed only if write and flush succeed. Wrapping it in use closes it either way, and any IOException still reaches the existing catch.

The tests should pin these points down. After pausing, the first MediaPlayer should be in the END state. After resuming, a different player should appear, and pressing play should enable the controls. A ringtone whose data source throws IOException should end the progress dialog. The volume test should stop moving the stream by hand. Instead it should check that a key down raises STREAM_MUSIC by one and a lower key brings it back, with the bar matching each time, and that a key up changes nothing.